A second call to `ReferrerServiceConnection.takeBinder()` should fail with "Binder already consumed". Today it never does: it takes the next queued binder, or blocks forever if none is queued. The binder should be handed out exactly once, and reuse should fail loudly rather than hang or return a different binder.

Right now `takeBinder` checks the `owner` flag with `compareAndSet(true, true)`. That call only succeeds when the flag is already true, and it never changes the flag. Nothing here sets it to true, so the guard probably never fires. Every call falls through to `take()` on the deque: a repeat call takes whatever binder was queued next, or blocks. The fix is to make the first call claim the flag atomically with `compareAndSet(false, true)` and throw when that fails. This is a single atomic step, so two concurrent callers cannot both get through. I'll also rewrite the comment to match.

In the existing test, I'll queue a third, distinct `Binder` after the real one. The test should still show that the first `takeBinder` returns the original binder, and that the null connect is apparently skipped. It should then show that a second call throws `IllegalStateException` with exactly "Binder already consumed". Because a binder is queued, the old behaviour would return it rather than hang, so the test fails quickly instead of blocking.